The app themes screen is hard to follow and maintain. Its adapter has no item type, and it talks to the status LiveData through unclear one-letter calls. It also still points at an old list item layout name. The screen should read like ordinary Android code, with a typed adapter, the standard observe and postValue calls, and the theme item layout. Theme selection must keep working exactly as it does now.

Today AppThemesFragment declares mAdapter as a raw j_2. It builds it with f_2 on R.layout.list_item_themes and a ThemeItemClickListener of kind 0. In initData it subscribes to viewModel.status through a method named e, returning early on null. Each emission marks the item whose id equals the stored "CURRENT_THEME" preference (default 0) as selected. initObservers seeds mutableStatus through a method named i. The names are unclear, and the raw types hide what flows through. So I'm typing mAdapter as j_2<ThemesData>, switching to observe and postValue, and pointing f_2 at R.layout.item_theme. ThemesViewModel's status fields become MutableLiveData of ArrayList<ThemesData>, so the observer lambda sees typed items.

LockThemesFragment mirrors this with LockThemesData, "LOCK_THEME" and item_lock_theme. The click actions call notifyDataSetChanged on the adapter instead of the unclear f. Behaviour must not move. The theme ids stay as they are, because they are the stored preference values. Null emissions are still ignored, and the default 0 still selects theme 0. postValue delivers asynchronously, which should be fine because the observer is registered separately. A test should check that the right item is marked selected for a stored value and for no stored value. It should also check that item_theme binds the fields the old layout did. That layout resource probably still needs a look.